The code that turns startup failures into MemleakStartupException, and the code that negotiates the protocol version, use bare integers for the failure kind: 1, 2, 3 and 4. A reader cannot tell which number means what without looking it up, and the retry logic's "kind != 1" checks are easy to misread or break. I want these places to use the exception's named kinds, so each branch says what it means. Behaviour must not change: the same kinds and the same Boolean flags are passed, and the same kinds are retried.

Right now the exception-mapping method maps each cause to a numeric kind. TooManyListenersException becomes 2, IllegalStateException becomes 4, ProtocolException becomes 1 and BindException becomes 3, each with its own Boolean flag. The negotiation code relies on kind 1. It rethrows any MemleakStartupException whose getKind() is not 1. At the outer level it also resets lastMlpVersion to -1. When nothing can be negotiated, it throws a new exception with kind 1. The numbers are the only link between where kinds are produced and where they are read, and the comments just say "kind 1".

I will refer to the kinds through constants on MemleakStartupException: KIND_WRONG_PROTOCOL_VERSION for 1, KIND_ANOTHER_CLIENT_CONNECTED for 2, KIND_COULD_NOT_LISTEN_ON_PORT for 3 and KIND_SERVER_ALREADY_RUNNING for 4. I expect these to exist on the exception class already with exactly those values, but I need to check the values before relying on them. If any value differed, the retry path would change without warning. Every use has to switch together: the four throws, both getKind() comparisons, and the final negotiation-failure throw. The Boolean arguments stay as they are. The comments that say "kind 1" can stay, though they now point at a named constant. Other callers in the project that still compare getKind() against literals could be worth a look later, but that is outside this file.

Nothing should behave differently, so a test only needs to prove equivalence. Map each of the four cause types and check that getKind() returns the expected value. Make a ProtocolException-backed failure on the cached version and check that negotiation still retries. Make a non-protocol kind and check that it propagates at once. Finally, check that exhausting the shared versions still throws the kind 1 exception with its "No compatible protocol version" message.